This playlist manager service still talks to the playlist loader and builder through names they no longer have. The cancel paths, the success check after loading, the conversion of loaded data into a playlist, and the metadata copied onto the builder while expanding a playlist all need to follow the current Playlist API, the same one the sibling playlist manager services are moving to. Until it does, the service won't compile with the rest of the app, so loading, cancelling and expanding playlists can't work.

Right now the service cancels an in-flight load by checking `loader.isDownloading() || loader.isParsing()` and then setting `loader.state` to `PlaylistLoader.State.CANCELLED`. This happens in two places: in the destroy path when `cancellingLoad` is false, and in the explicit cancel branch. After `loader.load(this, filename)` it checks `!loader.isCancelled() && !loader.hasError()` and gets the result from `loader.getPlaylist(this)`. When expanding, it copies `expiryMins`, `url`, `localName` and `lastSaved` onto the expander and calls `expand(...)`. The Playlist loader and builder now expose a different surface, and the sibling managers are being moved to it. So this file needs the same treatment.

I'm following the pattern the sibling managers use. The in-progress check becomes `isLoading() || isSaving()`, and cancelling means setting `cacheAction` to `PlaylistLoader.CacheAction.CANCEL`. The failure check becomes `hasFailed()`, and the conversion becomes `toPlaylist(this)`. For expansion, the builder takes `folder`, `source`, `shuffleMode` and `repeatMode` from the source playlist, and tracks go in through `addTracks(...)` before `build()`. The old cache fields (expiry, URL, local name, last saved) aren't carried onto the builder any more. The stream-age check still reads `loader.timestamp`, so I need to confirm the loader still has that field. The `isCancelled()` call is also unchanged and needs the same confirmation.

The semantics need care. Cancelling is now a requested cache action instead of a direct state flip, so `isCancelled()` still has to report true once the loader honours it. Otherwise a cancelled load would set the status to FRESH. A test should cover three things: cancel during a load leaves the current playlist untouched, a failed load is not taken as FRESH, and an expanded playlist keeps the original's folder, source, shuffle and repeat settings.